On the knowledge-base article screen, the toolbar only gets recoloured when an article's colour is extracted or restored, and its menu is never shown at that moment. Pull-to-refresh or retry only re-runs screen setup and does not actually reload the article. The toolbar should show its menu in the article colour, and refresh should reload the content.

Right now `onColorExtracted` and `restoreToolbarColor` call `setBackgroundColorTop` on `binding.toolbarView`. That only paints the top background, so the menu stays hidden. `restoreToolbarColor` falls back to -1 when `colors` has no entry for the top tag. `refreshArticle` looks up the `ArticleFragment` by `TAG_ARTICLE` and calls `setupScreen()`, which probably just rebuilds the views and does not fetch again. I'm changing the toolbar calls to a toolbar method, `showMenu(color)`, that applies the colour and shows the menu in one step. I'm also switching the refresh path to `retryLoad()` on the article fragment.

Both of those methods belong to other classes, so I still need to add them or check them there. I also need to check how `showMenu` handles -1, the fallback used when no colour is cached. Caching into `colors` under `topTagOrEmpty` stays as it is. A test should check three things: after colour extraction the menu is visible and coloured, going back to the screen reapplies the cached colour, and refresh starts a new load.